Controls in the component settings view are built from their configuration alone, so a config set cannot follow per-setting display options or reach the controller. The view needs every child control, config sets included, to take its control options and the controller, so layout choices and actions work uniformly.

ConfigSetControl now takes only a ConfigSetConfig and passes it to ChildProvidableControlBase. The base constructor is changing to also accept ControlOptions and an IControllerWrapper. Sibling controls such as StructControl and the new ComponentInstanceControl, StructMultiColumnControl and FileLinkControl all forward those two extra arguments. So ConfigSetControl has to do the same or it will not compile. I'll add both parameters, mark them @NonNull like the siblings, and forward them to super. I'll also import IControllerWrapper from the gui.controller package. I'm not adding any config-set-specific use of the options here, because the base class probably owns them and exposes getControlOptions().

Whatever creates a ConfigSetControl, probably the child-control factory or ComponentInstanceControl's child creation, needs updating to pass the options and the controller. I still need to find and check those call sites. A test should build a ConfigSetControl with given options and a controller wrapper, then confirm that getControlOptions() returns what was passed and that child controls are still created.